The listener interface for the recommended custom fields list has a one-letter name, `g`. That makes the saved and recommended custom field adapters, and the bottom sheets that implement it, hard to read and search. It should have a name that says what it listens to, with the same behaviour.

Right now `SavedCustomFieldsAdapter` holds a nullable `b` typed as `g`, imported from the `Bg` package. `g` is the interface whose single method `K0` receives the tapped `RecommendedCustomFields`. Nothing about the name tells a reader that, so I want to rename the interface to `RecommendedCustomFieldsListener`. It stays in the same package with the same `K0` signature. I'm only renaming the type, not `K0` or the field `b`. That keeps the change small and mechanical and leaves call sites that invoke `K0` untouched.

Every reference has to move together or the build breaks. That covers the interface file, the constructor parameter of `RecommendedCustomFieldsAdapter`, this adapter's import and field type, and the implements clauses plus imports in `CustomColumnCompanyBottomSheet` and `CustomFieldsListCustomerBottomSheet`. I still need a project-wide search for any other `Bg.g` import. A compile is the real check. A quick test could confirm that tapping a recommended chip still reaches the implementing sheet's `K0`.